The "event_item_view" analytics event sends module_name, index, content and content_type only when they are empty, so real values are dropped and empty ones are reported. Each of these fields should be sent only when it has a value, the same way bu_type already works, so item-view data in analytics is correct.

Right now, before SensorsDataAPI tracks "event_item_view", the code builds ex_json from infoMap. For bu_type it puts the field in when Validator.valueIsNotEmpty is true. For module_name, index, content and content_type the test is negated, so those keys are added only when their values are empty. A comment says the two groups use opposite tests on purpose. The result is still wrong: populated entries never reach the event, and empty ones do. The fix is to drop the negation on all four checks so they match bu_type. I also want to replace the comment with one plain rule: each field is sent only when it has a value. Inverting bu_type to match the other fields would make everything consistently wrong, so I am not doing that.

Nothing else in the method needs to change. A test should cover three things. First, with all four values set, the tracked JSON contains them. Second, with them empty or absent, the keys are left out. Third, bu_type behaves as before.